The progress runnable has a misspelled constructor parameter and a clumsy counter increment that copies the activity into a temporary local just to add one. This makes a small class harder to read than it needs to be. It should be tidied up with no change in behaviour.

ProgressRunnable takes its activity through a constructor parameter spelled "actioon" and stores it in the final field activity. Inside run, the loop continues while activity.progress is below 100. Each pass copies this.activity into a local progressActivity and then writes progress back as progress plus one. That is just an increment written out longhand, so I'll rename the parameter to activity, assign with this.activity, and replace the two-line increment with this.activity.progress++.

Both forms read and write the same field once per pass, so the loop bound and the number of posts to uiHandler stay the same. The existing comment already says each posted Runnable reads progress when it runs, not when it was queued, and nothing here changes that. The loop condition, the posts to uiHandler and the posted Runnable stay as they are. No test should change. If there is one, it only needs to confirm that progress still stops at 100.